The local index fragment's binding class doesn't line up with the code that uses it. Its public view fields use names that callers no longer expect. Callers want et1, rvRecent, sbvView, tvAvatar and vBottom in place of editText, quickRecyclerView, statusBarView, avatarImage and contentView. The listener variable is typed against handler.LocalListener, but it should take a listener.FragmentListener. Callers also can't read back the view model, app view model or listener once they are set. The binding should expose these names and types, and let callers read back each bindable variable, so the fragment and the related bindings compile and work together.

Right now FragmentIndexLocalBinding keeps six of the views passed to its constructor as public final fields: editText, quickRecyclerView, recyclerView, statusBarView, avatarImage and contentView. It also holds three bindable variables, mLocalViewModel, mAppViewModel and mListener. The listener is typed as handler.LocalListener. Callers can set each variable through the abstract setters, but there is no way to read any of them back.

The code around this binding now expects different names and a different listener type. The sibling bindings are moving to the same short names. The channel detail, web page and subscribe center bindings all switch to sbvView for the status bar, and the web page binding uses et1 for its first EditText. I'll rename the local binding's fields to et1, rvRecent, sbvView, tvAvatar and vBottom so they match. The listener type becomes listener.FragmentListener, which probably means the fragment's event callbacks now live behind that interface rather than LocalListener. tvAvatar is a SimpleDraweeView even though its prefix reads like a TextView. The reason for that name is unclear, but callers reference it as is, so I keep it.

I only rename the fields. The constructor keeps the same parameter order and types, so the concrete subclass's super call still lines up view for view. The localListView and ivAvatar parameters keep their names and are stored as rvRecent and tvAvatar, and I update the javadoc to match. I considered keeping the old fields and adding aliases next to them. That would leave two public names for the same view and still wouldn't fix the listener type, so I'm replacing them outright. For reading state back, I add plain getters that return the protected fields: getLocalViewModel, getAppViewModel and getListener, each @Nullable. That mirrors the getters the other bindings are gaining.

Other code has to follow. The concrete subclass's setListener must now take a FragmentListener, or it won't compile against the abstract method. Every reference to the old field names, in the fragment and anywhere else, has to move to the new ones. Anything that implemented LocalListener to pass into this binding needs a look to see whether it now implements FragmentListener. The getters only work if the subclass's setters actually assign mLocalViewModel, mAppViewModel and mListener, so I need to confirm that.

A test should inflate or bind the layout and check three things. First, et1, rvRecent, recyclerView, sbvView, tvAvatar and vBottom are non-null and point at the expected views. Second, each getter returns exactly what its setter was given, and null when the setter is passed null. Third, a FragmentListener set through setListener comes back unchanged from getListener.